The view injectors for our activities are cluttered with redundant casts. Every field assignment wraps `finder.castView(...)` in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)` or `(FundComplexLossChartView)`. Some injectors also cast `findRequiredView` results to `(View)`. This makes the injectors noisy, triggers redundant-cast warnings, and means the field type is written twice, so the two can drift apart. I want the injectors to rely on the finder's type inference, starting with `FundPlanDetailsActivity`. Field binding, click wiring and failure messages for missing or wrongly typed views must stay exactly as they are.

In `FundPlanDetailsActivity$$ViewInjector.inject`, each bound view follows the same pattern. `finder.findRequiredView(source, id, "field '...'")` puts the view into the local `view`. Then `finder.castView(view, id, "field '...'")` is assigned to a target field, wrapped in a cast to that field's concrete type. This covers `tv_title`, `tvLeftTitle`, `tvRightTitle`, `ivTitleBg`, `tvLeftContent`, `tvRightContent`, `tvStrategyIntroductionContent`, `tvRight`, `fundChart`, `fundCombination`, `buttonList` and `fundRiskManager`. Two of these views also get a `DebouncingOnClickListener`. `tv_strategy_introduction_content` calls `gotrategy` and `tv_right` calls `goFag`. Further down, `tv_left` and others get listeners only and no field.

The outer casts add nothing if `castView` returns a type parameter that the compiler infers from the assignment target. The `castView` call already receives the id and the field description, so it is the place meant to handle the type. With the casts repeated at every call site, each field's type is spelled out twice, and the casts draw redundant-cast warnings. I need to confirm that `castView` on our `ButterKnife.Finder` is declared generic, returning `T` and not `View`. If it returns `View`, removing the casts will not compile.

I'll drop the leading cast and keep each call otherwise identical. The id, the description string and the order of lookups stay the same, as do the `view.setOnClickListener` blocks and the comments explaining which views are both stored and clickable. I considered removing the cast only where the field type is a plain `View` subclass like `TextView`. But the custom types (`FundComplexLossChartView`, `FundCombinationView`, `FundButtonListWithDesView`, `FundRiskManagerView`) infer just as well, and handling everything the same way keeps the injector readable. Collapsing `findRequiredView` and `castView` into one expression, as some other injectors do, would also work. Here, though, the local `view` is still needed for the listener calls, so I'll keep the two-step form.

The edge case I care about is a wrongly typed view. Today the explicit cast sits on the result, so the failure is visible at the call site. With a generic return, the compiler inserts a checkcast at the assignment. Whether a mismatch still produces `castView`'s descriptive error, or a bare `ClassCastException`, depends on how `castView` does its cast internally. Because of erasure, a cast to `T` inside the method may not actually check anything. That needs a look before I treat the messages as unchanged. A missing id still fails inside `findRequiredView` with the quoted field name, as before.

The same cleanup applies to the other injectors in the package, such as `GHAddBankActivity`, `CashTreasureRecordDetailActivity` and `SMFundSetFixInvestmentMangerActivity`, plus others not listed. Some of these also cast `findRequiredView` results to `(View)`, and those casts can go too. I should leave the `reset` methods alone unless they carry the same casts. The listener bodies and method names such as `goFag` and `gotrategy` are out of scope even though they read oddly.

A test should inflate the activity's real layout, run `inject`, and assert that every field is non-null and of its declared type. It should also check that clicking `tv_strategy_introduction_content` and `tv_strategy_introduction` both reach `gotrategy`, and that `tv_right` reaches `goFag`. A negative case with a layout where one id has the wrong view class would pin down which exception and message surface, so any behavior change here is caught deliberately.